In the paused-live and live-over screens, the follow and unfollow calls go through methods named like pause/over status queries and updates. The view callbacks carry "failure" and "result" names that don't match what they do. Make the names say follow and unfollow so the flow can be read and maintained without tracing it.

Right now LivePausePresenterImpl.follow calls model.queryPauseStatus and hands the Boolean to view.showPauseFailure. unfollow calls updatePauseStatus and hands the result to showPauseResult. The model's own comments admit that queryPauseStatus really issues the follow request and updatePauseStatus the unfollow. The fragment's showPauseFailure is in fact the handler that marks the button as followed when the result is true. The contract parameters are also named liveId, yet a userId is passed. LiveOverContract has the same problem with queryOverStatus, updateOverStatus, onOverResult and onOverFailure. I could just add clearer comments, but the misleading names would still be what callers see, so I rename instead.

I'll change the model to follow and unfollow with a userId parameter, and the view to onFollowResult and onUnfollowResult. Both contracts, both model implementations, both presenters and both fragments move together, or nothing compiles. The behaviour stays the same. Network failures are still swallowed, and a false result still leaves the button untouched. The fragment comment about isSelected needs the new names too. A test should pin down that follow routes a true result to onFollowResult and unfollow routes one to onUnfollowResult, and that the model calls followUser and unfollowUser.